Several small defects in print order items need fixing. Building a thumbnail for an item with no crop set fails. Changing an item's filter leaves the old thumbnail on screen. The print product size rectangle has a y coordinate of NaN, which corrupts any layout or scaling math that uses it. Copying an item loses the image's rotation, so the copy prints the wrong way round. Each of these should behave as a user expects: uncropped items preview correctly, filter changes show at once, product sizes are well-formed, and copies keep their orientation.

The thumbnail code works out realNeededSize by dividing the requested size by the larger of crop.width and crop.height. It never checks whether crop is null, and an uncropped item probably has none, so this throws. The plain fix is to use a factor of 1.0 when there is no crop, which means the image is loaded at the requested size. I keep that check inline in both dimensions rather than setting a default crop on the item. A default crop would change what the copy logic and any saved state see, since copy only duplicates crop when it is non-null.

setFilterType only stores the new value. cachedTN holds a thumbnail that was probably rendered with the old filter, so the preview stays stale. Clearing cachedTN when the filter changes makes the next request render it again. getPrintProuctSize passes Float.NaN as y to setRect, and that spreads into any intersection or bounds math. Zero is the obvious origin, and it matches x.

copy() builds the new RotatedFile from the path alone, so the rotation is lost. I pass this.file.getRotation() to the constructor and update the Javadoc, which currently says only the path is passed. I still need to check that a two-argument RotatedFile constructor exists with that meaning, and that getRotation returns a type it accepts.

Tests should cover these cases. A thumbnail request with a null crop must not throw. After setFilterType, the next thumbnail must be a new one. getPrintProuctSize must return y equal to 0. A copy must keep the rotation while quantity still starts at 1.